When someone registers with an email address, the picture verification code they typed is not sent along with the email code request, although it is sent for phone numbers. The server expects the picture code for emails as well, so email registration should send it too.

Right now reqVerifyCode treats any account containing "@" as an email and calls UserApi.sendEmail with just the address, so picVerifyCode and picVerifyCodeUuid are dropped. A phone account sends them. The server asks for the picture code on email requests as well, so the email path has to send them too. I'll give sendEmail two extra arguments and add "uuid" and "verify_code" to the request only when they are non-empty. The forget-password and bind-email screens have no picture code, so they can pass null and their requests stay as they are. That is simpler than keeping a second overload.

The tricky part is the order. sendEmail takes uuid before verifyCode, but reqVerifyCode lists picVerifyCode before picVerifyCodeUuid. I need to check that each value ends up under the correct request field. The registration test should catch the outgoing "/auth/email" body with an OkGo interceptor and put the original client back afterwards. It should check that the body contains both uuid=pic-token and verify_code=ab12, and that the "验证码已发送" toast still appears.